Calling showPhotoPicker with sizes of zero is meant to keep the target sizes from the previous call. After such a call, a photo taken with the camera comes out at the wrong size. That breaks callers who only want to change the scale, so earlier targets should survive a zero-size call on every path.

The comment on showSelectImageForHead promises that sizes of zero or less leave the stored targets unchanged. The method then hands the raw iconTargetSize and iconTargetBigSize to doShowSelectImage. From there showPhotoPicker probably copies its arguments back into targetSize and targetBigSize, so zeros overwrite the stored values anyway. The gallery path may hide this, but the camera path ends up cropping to the wrong size. The simplest fix is to pass the stored targetSize and targetBigSize, which are already guarded, instead of the incoming arguments. Adding a second zero check further down would duplicate the guard.

The existing picker test already sets the targets to 80 and 200. Right after that, I call showPhotoPicker(0, 0, 1f) and open the camera. I write a 400×500 JPEG to the output URI, deliver RESULT_OK and run cropAndSave. The test checks that "p" still comes out 80×80.